The Robolectric tests drive screens in ways a real person never could. They find views by id, type into them, and call performClick on them, even when the view is hidden, has zero size, lies off the screen, or is an empty button. Some tests also lay out a list by hand at a made-up size before reading its rows. As a result, a screen that shows nothing usable can still pass. The tests should act only on what a user actually sees at the window's real size: visible, sized, scrolled into view, and carrying text or an image. When they fail, they should say which view was missing and where it was.

Right now the test helper has `tap`, which idles the main looper for a second and then calls `performClick`. It also has `type`, and `waitFor`, which spins the looper for up to 60 seconds and throws a bare "timed out". None of these ask whether the view is attached, visible, sized, or inside the window. Tests reach rows with `list.getChildAt(i)`. GroupNoticeAddTest even measures the RecyclerView at 1080x1920 by hand so that children appear. AppRun sets the checkbox with `setChecked` instead of tapping it, and ends with `waitFor(() -> true)`, which checks nothing. A broken layout, such as a button that is GONE or a custom view that measures to zero, would still pass.

The cause is that Robolectric never lays anything out at a real size unless asked. So I want one place that lays the window out the way the device would and then judges visibility. In `onScreen` I take the root view and measure it against the display metrics. Display metrics come from the qualifiers in robolectric.properties. I honour the root's own LayoutParams so that a wrap_content dialog window gets AT_MOST and not the full screen. After laying the root out, I walk up the parents and require VISIBLE and nonzero alpha. Then I require a nonzero size and a global visible rect that intersects the root's bounds. Measuring from the root is better than each test picking numbers: the tests stop inventing 1080x1920, and dialogs are judged at their own size.

A person scrolls, so `scrolledTo` calls `requestRectangleOnScreen` when a laid-out view is not yet in the window. For lists, `shownRow` scrolls the RecyclerView to the position only when the adapter already has that many items, then re-lays out and looks the row up through the layout manager. That avoids depending on child indices, which shift once a search header sits at index 0. `shown` searches the tree under a root for the first view with the id that is on screen. This matters because ids repeat across rows and a hidden copy must not be picked.

For taps, `press` keeps the one-second pause from `tap`. It waits until the control is on screen and asserts that it has a word or art before clicking. A word or art means non-blank text or a compound drawable, a check box's button drawable, an image drawable, or such content in a child. A leaf that is not a TextView or ImageView counts when its class is the app's own rather than an `android.` one. So a drawn widget like PaintCircleView counts, but a bare framework View does not. PaintCircleView also gets an `onMeasure` so that under wrap_content it does not take all the room its parent offers. I size it to its radius plus 4dp all around. `enter` sets text only on a field that is shown.

Failures need to explain themselves. I overload `waitFor` with a message supplier so the old one-argument form keeps its "timed out" text. `describe` gives the id's entry name plus either "not in the layout" or the class, size, window position and a hidden flag.

The callers move over as well. The login helper here uses `enter` and `press`. The agreement-dialog tests press through the dialog's decor view. AppRun taps the checkbox instead of setting it and waits for the main tabs and indicator to actually show. The list tests use `shownRow` and `shownText`. The tests should pin down that a GONE or off-window control fails with a described message, that rows are found by adapter position after scrolling, and that dialog buttons are judged inside their own window.